The profile listener no longer matches the login callback it implements. It overrides a method named onUserUpdated and pushes values through opaque one-letter calls like j(...). It should implement the callback under its proper name and update the profile's user and loading state clearly, so the profile screen keeps updating.

Today ProfileUserListener implements AuthView.LoginCallback but declares onUserUpdated(boolean, User) with @Override. The callback's method is probably named onResult, so the listener no longer lines up with the interface. Its body stores the user in viewModel.cachedUser and posts it through userLiveData.j(user). Then it always posts Boolean.FALSE to loadingState, whether or not the user changed. The name j says nothing about what it does, and these fields are probably LiveData, so setValue is the readable equivalent. I'll rename the override to onResult and use setValue in both places, keeping the logic exactly as it is.

One thing needs care. setValue must be called on the main thread, so I still need to check that LoginCallback is invoked there. If not, postValue would be needed. A test should pin two cases. Updated true sets cachedUser and userLiveData to the user and loading to false. Updated false leaves the user untouched but still sets loading to false.